The device-info listener in the Bluetooth bind flow refers to its enclosing listener and to the bind activity through names that are hard to read. The sibling handlers are being given readable names for the activity they work on. This listener should match them, so the flow can be followed and maintained, and its behaviour must not change.

Right now this listener keeps its enclosing BluetoothBindActivity$7 in a field with an unclear name. Every use reaches the activity through a second unclear hop, this$1.this$0. On error it calls showMessage with the message, a colon and the error code. On success it stores deviceInfo.deviceSN on the activity, shows it in a long Toast, and calls goCheck with that serial and "2". The only problem is readability. I rename the field to parent and reach the activity as parent.activity, the name the other handlers now use for their activity field. I could copy the activity into a field of its own, but keeping the chain through parent keeps the structure and the behaviour as they are.

This depends on BluetoothBindActivity$7 exposing its outer activity under the name activity. Other files are being renamed the same way, so it probably does, but I still need to check it, because otherwise this will not compile. A test should confirm three things: onGetDeviceInfoSucc stores the serial, onGetDeviceInfoSucc calls goCheck with flag "2", and onError still formats the message as message, colon, code.